The calibration popups no longer match their popup base classes, whose hooks and members have been renamed. CalibInfoPopup still overrides the old content hook and redeclares `mode` without `override`. Bring it in line so the calibration dialog compiles and keeps its pump title, state flag and calibration observer.

Right now CalibInfoPopup declares `val mode = 1` as a plain property and overrides `onContentView(view)`. In that hook it calls super, sets the state flag and the title text on the CheckableGroupBinding, and observes `AppState.pumpCalibState` through CalibMessageHandler. The base popup hierarchy is moving to `onContentCreated` for the content hook, and `mode` probably becomes an overridable member of InfoDialog. That means the old override no longer has anything to override, and the bare `mode` declaration probably collides with the inherited one. I'm keeping the body exactly as it is and only renaming the hook, plus marking `mode` as `override`. I could keep an adapter on the old name instead, but the sibling popups (PumpCalibDialog, StepOnePopup, TimedCalibView and the others) are all renaming to `onContentCreated`, so sticking to one name keeps the hierarchy consistent.

The super call has to stay first, because the binding it sets up is what `binding!!` relies on. InfoDialog's actual signature still needs a look to confirm that `mode` is open there. A test should open the popup and check that the title, the state flag and the pumpCalibState observation still take effect, with `mode` reading 1 and `currentType` starting at 1.